The check for whether an elevation tile is available online does not behave as intended. It should make a lightweight request that fails quickly, within a few seconds, when the server is slow or unreachable. It should not stall, fetch the tile body, or fail outright, because that blocks or breaks tile discovery.

Right now the code opens the tile connection and then calls `getContentType()`. That call makes the connection. Only after that, inside the host and zip-content-type check, does it set the method to HEAD and the 3000 ms connect and read timeouts. By then the connection is live. `setRequestMethod` on an already connected `HttpURLConnection` probably throws a `ProtocolException`, and a connect timeout set after connecting cannot apply. So the probe either errors out or runs as a plain GET with default timeouts. The fix is to configure the method and both timeouts right after `openTileConnection` returns and before anything touches the response. I still need to check that `openTileConnection` does not connect by itself.

Moving the setup earlier means the host comparison and the content-type check now run against a HEAD response. Redirects should still be reflected in `connection.getURL()`. I expect servers to send Content-Type and Content-Length on HEAD, but that is worth checking. A test should pin three things against a local server: the server receives a HEAD request, the zip content type is still recognised, and a server that never answers makes the call give up after the timeout instead of hanging.